On a typical phone-sized screen, the Back and Next buttons on the quiz screens may not actually take up visible room. A user then can't reach them, even though the existing tests tap them programmatically and pass. The quiz tests should fail whenever either button has no visible area on a realistic screen, in every quiz that has them.

Right now the Quiz4 test that covers moving to question two and on to the results calls tap on q.option2 and q.Next directly. A programmatic tap goes through no matter where the view sits, so a button squeezed to zero size or pushed off-screen still looks fine to the suite. Nothing checks that bttnBack or Next occupy real space. The default Robolectric screen also may not match a real device, so I pin that test to a concrete phone configuration with a Config qualifier of w411dp-h891dp-xxhdpi. That way the layout is measured the way a user would see it.

For the check, I ask the button's underlying view for its global visible rect. getGlobalVisibleRect can return true while the rect is empty, so I also require a positive width and a positive height. I keep this as a small private helper in the test class rather than a shared utility, because the sibling tests (QuizTest, Quiz2Test, Quiz3Test) get the same helper and the same qualifier on their "next" test. Both buttons are checked before any tap, so the test covers the opening layout.